The folder-picker handler in the settings screen launches the file chooser from a single nested, hard-to-read expression that also uses a fully qualified class name. Behaviour should stay exactly the same, but the code should read plainly, like the rest of the codebase's cleanup.

Right now onPreferenceClick builds the FileChooser intent inline inside startActivityForResult. It chains putExtra calls for "folderChooser", "tag" and "currentDir", and it looks up the "download_root" shared preference in the middle of that chain, falling back to android.os.Environment.getExternalStorageDirectory().getPath() written out in full. It works, but the lookup and the launch are tangled together, and the indentation makes it hard to see which argument belongs to which call. The same pass across the project is replacing fully qualified names such as java.util.Arrays and EntityUtils with imports, so this spot fits that pattern.

My plan is to import android.os.Environment and read the current directory into a local first. Then I build the Intent step by step and pass it with REQUEST_FILE_CODE. I keep the extras' keys, their values and the request code unchanged, and the method still returns true. There is no new edge case: the default path is still used when "download_root" is unset. A test should check that the launched intent targets FileChooser and carries the three extras with their same values.